Nothing checks that a banner's detail screen shows the right banner. Opening it for a given item should show that banner's title, as it does for system notices. I want a test that pins this down, so a regression is caught by the suite and not by users.

The notice screens test already covers the notice list titles ("平台公告", "系统通知") and the system notice web detail. BannerDetailAty has no coverage. It receives an "itemId" extra, loads that banner's data and puts the title into R.id.tv_title. I want one more Robolectric test in the same class. It starts the activity with itemId "1" through an Intent built on RuntimeEnvironment.getApplication(), then waits until the title text equals "线上工作室上线". The title text probably depends on what the test backend holds for item 1, so that fixture may need a look.

The load is asynchronous, so I use AppTestSupport.waitFor rather than an immediate assertion, the same way the other screen tests do. The test does not call login, because the banner detail probably does not need a session. The test should fix two things: that the extra's key is exactly "itemId", and that the title view shows the fetched title, not the empty text the layout starts with.